Counting with a group-by clause gives the wrong number. Both count(T, String) and count(Class, Condition, String, String) assume the count statement returns a single row and read "NUM" from it. With a group-by, the statement returns one row per group, so the caller gets a per-group figure instead of the number of groups. A grouped count should return how many groups there are, and an ungrouped count should behave as it does now. Separately, the paged map and map-pack check queries should take part in a surrounding setuTransactionManager transaction like the rest of the DAO.

Both count overloads build the statement with constructSQLForCount and pass groupby into it. They then parse the "NUM" key of what they treat as a single-row result through toString and Integer.parseInt. That is correct only when there is no grouping. With a group-by, the database returns one row per group, each holding that group's count. Reading "NUM" as if there were one row gives, at best, one group's count. The caller wants the number of groups, which is the number of rows the grouped statement returns.

So when groupby is non-null and non-empty, I run the same statement through executeQueryDbColumnList and return the list's size. I keep this inside the existing methods instead of having constructSQLForCount wrap the grouped query in an outer COUNT. That would reach into every SQL builder and dialect, while the row count here needs nothing new. The per-group rows are small, holding one count each, so materialising them costs little. An empty string is treated as no grouping, the same as null, so callers passing "" keep the current "NUM" path. A grouped count over no matching rows returns an empty list and so gives 0. The ungrouped path, including its exception behaviour for a missing key or a non-integer value, stays as it is.

The paged overloads of executeCheckForDbColumnMap, executeCheckForMapPackForDbColumnList and executeCheckForMapPackForDbColumnMap have no transaction annotation. I give each one @Transactional with Propagation.SUPPORTS on setuTransactionManager. Inside a caller's transaction they then run on its connection and see its uncommitted writes, and outside one they run without opening a transaction. I still need to check that the other read methods in this class carry the same annotation, so these three end up consistent with them.

Tests should pin down the following. With items of several kinds, counting grouped by kind returns the number of distinct kinds, not one kind's size. Counting with null or "" returns the total. A grouped count with no matches returns 0. Both overloads should be covered, and the service's countItems(groupBy) gives an easy end-to-end check. For the three paged queries, a call inside a REQUIRED transaction should see rows inserted earlier in it. After it ends, no transaction should be left on the thread and every pool should have no active connections.